The forgotten-password e-mail screen's view model is not created the way the route's factory creates it. Its two dispatcher kinds, one building the e-mail view model and one putting the backend's refusal message on the form, sit in the part of the code that is not built. The recovery flow should be created and should report errors through those kinds, so that the tested path matches the real one.

This file collects the ActionDispatcher2 kinds that the tree creates but whose names are not defined anywhere. Kind 25 builds an EmailRouteViewModel from an EmailRoute target and an EmailScope argument, over a blank EmailForm. Kind 26 copies a ValidationFailure's message onto an EmailForm. Neither is built yet, so EmailViewModel is still built directly from an e-mail and the API, and it sets its error message inline. The names these kinds need now exist: EmailScope with its component and localization scopes, ServiceHandle, EmailRouteViewModel, EmailForm's copy$default, and ValidationResult with ValidationFailure. With those in place I can move both kinds into the built ActionDispatcher2, next to kind 27. Here they get dropped, and the header comment changes so that only 0-1 and 28 are still unbuilt and 25-27 plus the default are built.

I keep the bodies as they are rather than rewriting them. Kind 26 still casts its target to ValidationFailure, so any other ValidationResult throws ClassCastException. Its mask of 5 keeps the email and isLoading fields and replaces only the message. Kind 25 starts the form blank, and the view model's init then applies the route's e-mail. The password test should build the view model through kind 25 from a scope it assembles. It should check that an unknown e-mail leads to a message on the form, which the view model now sets through kind 26, and that a known e-mail leads to the code screen.